Tapping a list row at the moment it is being removed can crash the app. When the click arrives, the row may no longer have a position in the adapter. Such a tap should do nothing and open no item, and taps on normal rows should behave as they do now.

In the bind method, ListAdapter sets a click listener on the item view every time a row is bound. The listener reads viewHolder.getAdapterPosition() at click time instead of using the bound i, and the comment explains why: i can be stale by then. The catch is that getAdapterPosition() returns RecyclerView.NO_POSITION for a holder whose row has already been removed, and NO_POSITION is -1. Passing -1 to items.get throws, so a tap landing during a removal crashes the app.

I'll keep reading the position at click time and add a guard: if it equals NO_POSITION, the click does nothing. Falling back to the bound i would bring back the staleness problem the comment describes, so I won't do that. I'll also extend the comment to cover the removed-row case. A test should show that a click on a holder reporting NO_POSITION calls nothing on listener, and that a click on a live row still passes the item at its current position.